When a suspended-medical-order reminder has a missing or non-numeric timestamp, binding that row in the reminder list throws and aborts, so the row isn't filled in. Such a row should still show its department, doctor and tips, with the time left blank.

In the bind code of MedicalSuspendReminderAdapter, ts_time is passed straight to Long.parseLong and the result goes into new Date(times) for DateAction.getDateTimeWithOutSecond. If ts_time is null or isn't a decimal count of epoch milliseconds, parseLong throws NumberFormatException. Because the call sits in the middle of the bind, everything after it never runs: the tips text and the click listener, which is replaced on every bind. A recycled row could then keep its old tips and open the order it showed before, not the one it shows now.

I'll wrap only the parse and the time formatting in a try/catch for NumberFormatException. On failure I set medical_time to an empty string. That clears any stale time on a recycled row, and the rest of the bind then continues as normal. The comment changes to say bad text leaves the time blank. A test should bind a row with null, an empty string and a non-numeric value. Each should give a blank time with the tips and the listener still set. A valid millisecond value should format exactly as it does today.